When a USB camera is unplugged shortly after it is plugged in, the monitor can still report the camera as ready after it has reported it lost. It can also keep holding a control block for a device that is gone. Listeners then try to open a camera that no longer exists. A disconnect should cancel any connect that has not been delivered yet, so the last signal listeners get always matches the real device state.

Right now onConnect hands onConnected to the executor so that listener.onCameraReady runs off the USBMonitor callback thread. onDisconnect runs directly on the callback thread: it clears controlBlock and calls listener.onCameraLost. Nothing orders these two paths. If the queued onConnected runs after onDisconnect, it stores a stale control block in the volatile controlBlock field and fires onCameraReady for a device that is already gone. The same happens when a second connect arrives before the first task runs.

I want to record the most recent connect's block as "pending" under the existing lock in onConnect. onDisconnect then clears it, and onConnected acts only if its block is still the pending one. Reference equality is enough, because each connect carries its own ctrlBlock. I also hold the lock while calling onCameraReady and onCameraLost, so the check, the field update and the notification happen as one step and the two callbacks can't interleave. The downside is that listener code runs under the lock. I still need to check that no listener calls back into something that takes the same lock from another thread. Tests should cover three cases: a connect followed by a disconnect before the executor runs produces only onCameraLost; two quick connects fire onCameraReady once, for the second block; a normal connect still delivers ready.